Several test classes each carry their own private copy of the same reflection-based interface stub helper. The copies have drifted: DvrManifestTest's version records call arguments by method name, while MediaReaderMP3Test and MediaWriterFLVTest have a variant without that. The tests should share a single helper so that fixes and features land in one place and new tests can use it without copying it again.

Today DvrManifestTest defines a static stub(Class, Map<String,Object[]> calls, Object... answers). It builds a dynamic proxy that records each call's arguments into the calls map. It answers named methods from name/value pairs, handles equals by identity, and returns zero/false/null defaults otherwise. MediaReaderMP3Test and MediaWriterFLVTest each hold a near-identical copy without the calls map. Keeping three copies invites divergence. StreamTestContext in com.lanteza.wms.stream is already shared test infrastructure, so it is a natural home for this rather than a new utility class.

I'll move the recording variant there as a public static method. A second overload without the calls map will delegate with a throwaway HashMap, so existing call sites in all three tests keep compiling via a static import. Each test then drops its local helper and the now-unused Array and Proxy imports, plus HashMap and Map where nothing else in the file uses them. I need to check whether each file still uses those types elsewhere first. Behaviour must stay exactly the same, including the primitive-default trick that skips void. The existing tests passing unchanged is the check.